Several WS-ReliableMessaging sequence lifecycle behaviours on the source side are wrong. The default inactivity timeout is meant to be ten days but behaves far shorter, so idle sequences die almost at once. The default expiration date is fixed once when the class loads, so long-running processes hand new sequences an expiry that keeps shrinking. With a fixed sequence length, messages are refused against the wrong bound. On inactivity the expiration listener fires before the sequence is actually marked expired. Sequences should live their intended default lifetimes and report a consistent state to listeners.

The source sequence keeps INACTIVITY_TIMEOUT_DEFAULT as 10 * 24 * 60 * 60, which is ten days in seconds. It is compared against the difference between `time` and `state.lastActivity`, and those are probably millisecond timestamps. So the default really works out to about fifteen minutes. The destination side has the same seconds-for-milliseconds mix-up, even though its comment says "Milliseconds". I'm fixing both to ten days in milliseconds.

EXPIRATION_DEFAULT is a static Date computed from System.currentTimeMillis() at class load. Every sequence without a policy expiry shares that one instant, so a server that has been up for months creates sequences with barely any lifetime left. A per-use Date isn't possible with a static constant, so I'm turning the constant into a long duration of one year in milliseconds. I'll build the date at the point where it's set: in the source's expiration handling and in the destination's handleExpiration. The rule that an existing expiry is never overwritten stays as it is.

The send check refuses a message once the length is fixed and a last delivered number is known. Today it refuses any number above getLastDeliveredMessageNumber(). That wrongly blocks legitimate messages between the last delivered number and the sequence length. The intended bound is getLength(). I'm keeping the other two conditions as they are: length not -1 and last delivered number not 0.

In the inactivity handler, onExpire() currently runs before sequence.expire(). A listener that looks at the sequence therefore sees it as not yet expired. I'm swapping the order on both sides, and abort still comes last to free resources.

Tests should check that an idle sequence under a short InactivityTimeoutAssertion ends up BROKEN and isExpired() on both ends. They should also check that the transmit and delivery producer counts return to their earlier values. Waiting on BROKEN rather than on isExpired() avoids racing ahead of abort, now that expire() runs first. Later sends should be refused. It would also help to assert that a default expiry is close to one year from creation, not from class load.